The vertical full-screen video player activity no longer builds against the reworked shared scroll-player base activity and its helpers, which the sibling player screens (collection, circle, TianMu, UGC topic) have already been updated to use. It still uses the old shapes for the activity-alive check, the recycler's has-more flag, the drag-back lock and the data wrapper passed through the intent. It should compile again with exactly the same behaviour: refresh, load-more, handed-in lists and pull-to-refresh all work as before. It should also be possible to subclass this activity for variant screens.

This activity extends AbsScrollPlayVideoActivity and drives everything through the base class. It has three network paths (refreshList, loadMore and the first load in initData), and each callback first checks whether the activity is alive. The code then updates hasMore on binding.recycler, moves the sortNumber/channelId cursor and hands lists to appendArticles. A list passed in through the intent binder as a BigDataWrapper skips the network. In that case isDragBackLocked is set, and initView turns on pull-to-refresh.

The sibling activities show what the base API looks like now, probably after a rework of the base class. isActivityAlive is a member function, not a property or a static that takes the activity. The recycler exposes hasMore as a property and no longer has setHasMore. BigDataWrapper is generic, so a bare `as? BigDataWrapper` no longer compiles and needs a star projection. resetRecentIds takes a MutableList. appendArticles is what callers use now. The drag-back flag is probably exposed as dragBackLocked. None of these are behaviour changes on my side. I am only adapting call sites, so the fix here is mechanical, and I follow the forms the other subclasses use, except that I leave isActivityAlive() unqualified.

Inside the anonymous APIExpandCallback objects I call isActivityAlive() unqualified. The callback type probably has no member of that name, so it resolves to the outer activity. The siblings qualify it with this@..., and I still need to check that nothing in APIExpandCallback shadows it. For appendArticles I drop the named arguments and pass (list, true, 0) by position. Named arguments only work if the parameter names still match, and I can't rely on that. I still need to confirm the parameter order is list, append flag, position, as it is in the other callers. For filterNewArticles the result now feeds into code that needs a mutable list, so I add toMutableList(). The isNullOrEmpty check after it still works, just on a non-null list.

Edge cases: in initData, resetRecentIds receives articles2?.toMutableList(). That is only reached after the isNullOrEmpty guard, so in practice it is never null, and the nullable call just satisfies the declared List type. toMutableList copies the list. If the base class mutates the recent-id list it gets, articles2 stays untouched, and the later appendArticles and cursor code keep seeing the handed-in list. The comment in initArgs about articles2 keeping its binder cast if the JSON parse throws still holds, because only the wrapper cast changes. In refreshList, hasMore is still forced to true after a replacement, whatever the server reports. A null body on load-more still leaves hasMore and the list alone.

I also mark the class open so a variant screen can extend it. Its overrides (initData, initView and the others) stay open implicitly because they are not marked final, which is what a subclass needs. Its private state (articles2 and the calls) stays private, and I haven't widened anything else. Any future subclass would have to go through the overrides.

Verification is mainly that the module compiles alongside the updated siblings. After that, I should confirm the behaviour is unchanged. Opening the screen with a handed-in list shows it at the passed position with no request, and pull-to-refresh is enabled. Opening it without a list does the first load, hides the placeholder on success and shows an error on failure. Load-more respects hasMore from the server, and refresh sets it to true. A test should also cover a callback that arrives after the activity is destroyed: it must return early and must not clear loadCall or refreshCall.